The delivery controller's tests mostly check only that a call succeeds. Automatic dispatch, the stock check, the order-counts endpoint and sending a delivery can all do the wrong thing and still pass. Making a delivery from an order's pool, moving it through its steps and writing its goods back to the order are not tested at all. The tests should pin down what each endpoint actually does: which deliveries change, the states they reach, the totals and messages returned, and the order data that gets updated. Only then can the delivery logic behind them be trusted and changed safely.

Today the `shipping` test saves one delivery, D1, and checks that its remark can be updated. After that it only checks `success` on `autoSend.json`, on the print-number update and on `sendSendgoodsGoods.json` for C1/D1. The report test only checks that `queryDataCount.json` answers with a `sendgoods_selfDel` key. None of this shows which deliveries were dispatched, what a send writes, or whether a count is right. I want tests that fail when the behaviour is wrong, not only when an endpoint throws.

For dispatch, I add a second delivery, D2, that is cancelled with `dataState` -1. `autoSend.json` should report 1 in `dataObj`. D1's `dataOpnextbillstate` should then read 1 and D2's should stay null. The stock check is currently tested only for the empty case, "参数为空". I store a supply of 8 of G1 in W1 through the platform. Asking for exactly 8 should pass. Asking for 9 should answer "库存不足" and return the short line with its `goodsSupplynum` of 8. That pins the boundary at equality.

Sending a delivery needs a delivery that comes from a real order, so I move the send out of `shipping` into its own test that builds the whole flow. Order C1 has a line of 5 with 1 already sent, which leaves 4. Drawing 3 from the pool through `sendSgOccontractPoolSendgoods.json` should give a delivery that carries C1 and the remark "rm". Its `goodsMoney` should be 30 (3 × 10) and it should have one goods line for G1 of 3. Asking for 5 should be refused with "结余数量不足", and a pool with no goods list should fail. After that I check the next steps. `saveSendgoodsNext.json` should move the delivery to 10, and `saveSendgoodsNextStr.json` should move it to 8. Writing the goods back with `updateContractgoodsInfo.json` should raise the order line's `contractGoodsSendnum` to 4, and an empty string should fail. Sending with its generated code should leave the delivery at 9, with `packageBillno` P and a log entry whose `expressCode` is E. A send without a delivery code should fail, and so should a further next step once the delivery is shipped.

For the counts, the seller signed in as m1 gets two refunds on record, m1's and m9's, both at state 0. There are also three self-pickup deliveries at state 10: two for m1 and one for m9. Finally there is one m1 delivery at state 3 with pumode 0. The expected answers are 1 for `ocRefund`, 2 for `sendgoods_selfDel` and 1 for `sendgoods_peisong_state`. The m9 records are there to prove the counts are limited to the signed-in member and are not tenant-wide totals.

The endpoints behind these tests probably don't meet all of this yet. That covers pool-made deliveries, their money and the remaining-quantity check, the step transitions, the write-back to the order line, the express log, the skipping of cancelled deliveries in dispatch, and the member filter on the counts. Each of these still needs a look. The platform save services the tests lean on also need checking: `wh.storeGoods.saveStoreSku`, `oc.refund.saveRefund`, `sg.sendgoods.saveSgSendgoods` taking a list, and `oc.contract.saveContract` with goods lines. The order's view through `getContractByCodeByPlat.json` must return `goodsList` with the sent number.

The edge cases worth pinning are these. A cancelled delivery is left alone. Stock exactly equal to demand passes. A pool request over the remainder is refused with its message. Empty inputs fail. A shipped delivery has no further step.